Code that passes ForumPublicEnterFrom.DRAFTNETERROR where a @ForumPublicEnterFrom value is expected gets lint warnings. The annotation's allowed set leaves out that constant, even though it is a valid entry source. It should be accepted like the other entry-source values.

The @IntDef on ForumPublicEnterFrom lists FROMJS, FROMDRAFT, FROMEDIT, FROMDEFAULT, FROMFORUM and ACTIVITY. DRAFTNETERROR is a member of the interface but is not in that list. The Javadoc describes the values as running from 1 to 7 with no 0, and only six are listed, so DRAFTNETERROR is probably the missing seventh. Because it is absent from the IntDef, Android lint treats any assignment or argument using it as a wrong constant, even though callers use it on purpose for the draft network-error path.

The fix is to append ForumPublicEnterFrom.DRAFTNETERROR to the IntDef value array. The constant's declaration and number stay as they are. I won't loosen the check, for example by dropping the annotation on call sites or suppressing the lint warning, because the check should keep catching stray ints. Retention is SOURCE, so runtime behaviour does not change. I should still confirm that DRAFTNETERROR's value is distinct from the others and is not 0, so the "unset matches none" property holds. The thing to verify is that a lint run no longer flags existing uses of DRAFTNETERROR.